The templates screen keeps listening to the Firebase templates node after it leaves the foreground. Every return to the screen adds another listener, so updates pile up and run against a stopped screen. The screen should listen to templates only while it is visible.

Right now onStart registers an anonymous ValueEventListener on databaseReference. That listener clears and refills templatesArrayList in onDataChange, and onCancelled shows a Toast. Nothing keeps a reference to the listener and nothing removes it. Each time the activity stops and starts again, whether from going to the background, returning from another screen, or a rotation, one more listener is attached. Each of them rebuilds the list on every data change. The old ones also keep the activity alive and can fire Toasts after it is gone.

The fix is to store the listener that addValueEventListener returns in a field, then remove it in a matching onStop before calling super. I pair it with onStart, not onDestroy, because that is where it is added. It also means an onStart/onStop cycle leaves no listener attached. A test should stop and start the activity several times, change the data once, and check that the list is rebuilt once with no duplicate entries.